The onboarding view model no longer compiles. When it finishes loading categories, skills or abstracts, it wraps the results in a `LazyData` success case that the shared `LazyData` type no longer offers under that name. The loaded-data case needs to match the current `LazyData` API so that onboarding builds and still shows its lists.

In the onboarding view model, the loaders for categories, skills and abstracts all follow the same shape. Each one emits a loading state and calls its use case. On success it wraps the mapped items (CategoryItem, SkillItem, AbstractItem, each with isSelected = false) in `LazyData.Success`. On failure it emits `toError(errorMapper.map(error))`. The shared `LazyData` type now names its loaded case `Data`, so those three constructor calls no longer resolve. Other screens are being aligned with renamed APIs at the same time, such as state fields in settings and sign-up, and parameter names on top bars and covers. This file only needs the success case renamed.

I'm renaming each `LazyData.Success(...)` to `LazyData.Data(...)` and leaving the payloads alone. I'm not adding a local alias or helper, because that would hide the rename and drift from how other view models build the type. The loading and error paths use `toLoading()` and `toError()`, which I'm assuming stay unchanged. I still need to check that UI code matching on the loaded case is updated too. A test should check that a successful load produces `Data` holding unselected items, and that a failure still produces the mapped error.